The limited-time discount offers screen, with its "to grab" and "just grabbed" tabs, has no test that checks the tabs actually list offers. Coverage is wanted so that if the screen shows the empty-state text "数据为空" instead of the offers, a test fails and the regression is caught.

The test class already covers H9 through discountCountdownRunsDown, which checks that the countdown ticks each second. Nothing yet opens BuyLimitTimeTabActivity and asserts that its tabs have content. A broken adapter or data hookup could leave "数据为空" over an empty list, and the countdown test would not necessarily notice. I'll add a test that launches the activity with a plain Intent through the existing open helper, then calls Screens.waitFor until "立即提问" appears, since the other tests use the same pattern to wait for a settled screen.

The assertion should pin three things. The host name "王明远" should be present, which shows real offer rows rendered. "立即提问" should be visible as the offer's action. "数据为空" should be absent. Passing shown as the message means a failure dumps the screen text. I'm probably relying on stubbed data that contains that host name, and that fixture still needs a look. No production code changes.